Release notes shown in the in-app changelog come out wrong. Collapsed sections written as HTML details/summary blocks show their raw tags, while the link rewriting that runs instead does not help the changelog. A collapsed section's summary should show as a "###" heading, and its details tags should be dropped, so the notes read cleanly.

Right now ReleaseMapper takes the body, strips HTML comments with stripRegex, then runs rewriteRegex, which matches markdown links, through MatchReplacer(20). After that, cleanupRegex removes carriage returns only. Details and summary tags reach the rendered output untouched. I want rewriteRegex to match a summary element, case-insensitively and non-greedily, and turn its inner text into "\n### " plus the trimmed text plus "\n". I also want cleanupRegex to drop opening and closing details tags along with carriage returns. The pending SwitchFunction1 already has a case 20 body doing exactly this from a MatchResult, so I am moving that case into the compiling SwitchFunction1 and pointing ReleaseMapper at it, cast to (MatchResult) -> CharSequence. That is simpler than fixing up MatchReplacer. I'm writing the concatenation as plain string addition.

A few edge cases need care. The pattern always has group 1, so get(1) is fine, but an empty summary yields an empty "###" heading. A summary that spans lines won't match, because DOT_MATCHES_ALL isn't set. Tests should check that "<summary>  Intro </summary>" becomes "\n### Intro\n", that uppercase tags still match, and that details tags with attributes are removed. The comment in UpdateChecker also needs updating.